The certificate screen for other platforms runs its string checks through the helper class t_2, with methods u1, T0 and o1. Their names say nothing about what each one checks, so the preview, submit and validation logic is hard to read and review. These checks should use a well-known, readable string utility instead, with the same behaviour as now. Related screens are getting the same cleanup.

In AllOtherPlatformActivity the string checks all go through t_2. After picking media, the Glide preview loads only when !t_2.u1(imagePath) is true. In the sure click handler, t_2.T0(trimmed tvSure text, "提交") decides between submitting and opening the follow-up screen. During validation, t_2.o1(imagePath) shows the "请选择证书照片" toast and returns. The names are unclear, and t_2 is the only reason the j.z import exists. In the other files the same calls map to blankj's StringUtils: u1 becomes isTrimEmpty, T0 becomes equals, and o1 becomes isEmpty. I follow that mapping so the class stays consistent with them.

The differences between the checks are the edge cases. Only the preview uses the trim-aware isTrimEmpty, so a whitespace-only path skips the preview. Submit validation uses plain isEmpty, so a whitespace-only path gets past it, as o1 probably did before. I keep the two separate rather than unify them, because unifying them would change behaviour. StringUtils.equals accepts nulls, which matters little here because the label is already trimmed. The j.z.t_2 import can go once these three calls are replaced, but any other use of t_2 in the file still needs a look. A test should cover a null, an empty and a whitespace-only imagePath for both the preview and the validation paths. It should also cover the button branch with the label "提交" against any other label.